The response marshallers, DeleteVideosDataMarshaller among them, still implement an in-house Marshaller/MarshallerWriter pair and import ResponseWriter from scattered local packages. They should build against Apollo's own marshalling types, so the generated data classes plug into the Apollo runtime directly and the project has one consistent writer type.

DeleteVideosDataMarshaller today implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts that to a ResponseWriter imported from the response package, and writes DeleteVideosData.FIELDS[0] as an object. That object is either deleteVideos.marshaller() or an explicit null, never an omitted field. The other marshallers pull ResponseWriter from several different local packages and ResponseField from app.value. I'm moving all of them onto Apollo's ResponseFieldMarshaller and com.apollographql.apollo.api.internal.ResponseWriter, so everything shares one writer type instead of a private abstraction.

Once marshal takes a ResponseWriter directly, the existing cast does nothing. I'll leave it in place to keep the change small and matching its siblings. The null-as-object behavior has to stay as it is. Whatever deleteVideos.marshaller() returns probably needs to be a ResponseFieldMarshaller too, which I still need to check. A test should marshal data with deleteVideos set to null and confirm FIELDS[0] is written as null. It should also confirm a non-null payload is delegated to the nested marshaller.